Some comments in the audio activities name identifiers that don't exist: AppTitles.defaultIndex, AudioItem.empty(), MediaData.empty(), PlayerState and isSameList. Readers who look these up find nothing. The comments should name what the code actually calls, so they can be trusted while the playlist code is being trimmed.

In this activity, the comment on sourceLabelIndex says onCreate replaces -1 with AppTitles.defaultIndex. The intended reference is AppTitles.getAppNameResId, so the comment should name that. The adapter comment inside the audioService check calls the placeholder AudioItem.empty(), but the line after the sameService test calls AudioItem.emptyItem(). Neither change alters behaviour. The sameService test and the fallback to emptyItem() stay exactly as they are.

I'm rewording the comments rather than renaming methods to match them. The code is what other callers depend on, and the comments are the only part that drifted. The same drift shows up in the other activities: MediaData.empty() should be StreamMetadata.empty(), PlayerState should be PlaybackState, and isSameList should be containsAll. Those get fixed alongside the Playlist cleanup that drops updateMode, activityClassName and the ERROR reason. Since only comments change here, no test is needed. A compile is enough to show that nothing else moved.